On the staff room's teacher page, a teacher's level-up does not reliably act on the teacher shown, and the page's salary line does not reflect that teacher's pay after a raise. Confirming a level-up should raise the displayed teacher and show the new salary.

The teacher page derives its selection from the list every draw. It sets GameState.student and selectedStudent from subList at cursorX, and selectedPerson from studentPerson. GameState.person, which the level-up and result flow probably act on, is never set here. It keeps whoever was last assigned, so a level-up from this page can apply to the wrong person. The salary line also reads GameState.salaries, while the raise the test expects lands in GameState.salary. Those may not be the same array, so the page would show stale pay. My fix is to assign person alongside selectedPerson in the same chained assignment, and to draw from salary.

I still need to check that nothing else depends on salaries holding a different value for this page. The test opens the staff room, presses OK on the teacher's seat, then sets 12 of each of the first three points and presses OK again. It should pin down scene 25, level 2 and points[0] dropping to 2. It should also check that salary[p] becomes pay*115/100 rounded down to thousands, and that the reward still adds 4 to the first stat of that same person.